When a visible-password field gets focus in the login screens, the soft keyboard should be hidden, just as it already is for ordinary password fields. Today that check never matches, so the keyboard stays up for visible-password fields and the handling is inconsistent between the two kinds of password field.

The focus handling in LoginUtils compares editText.getInputType() for exact equality. For the plain password case it compares against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which matches what a real text password field reports. For the visible-password case, though, it compares against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is normally set together with a class, so a visible-password EditText probably reports TYPE_CLASS_TEXT plus the variation, and the branch that calls hideSoftInputFromWindow never runs for it.

I'll make the second comparison mirror the first by OR-ing in TYPE_CLASS_TEXT. I'm keeping exact equality instead of masking with TYPE_MASK_VARIATION, because the comment says fields with extra flags should keep their keyboard, and masking would break that. A test should check three cases: a class-text visible-password field hides the keyboard, a plain password field still hides it, and a visible-password field with an extra flag such as TYPE_TEXT_FLAG_NO_SUGGESTIONS keeps its keyboard.